Pressing "Order now" on a saved prescription other than the top one in the list probably orders the wrong prescription. The order should be placed for exactly the prescription whose button was tapped, whatever its position, because customers rely on getting the medicines they picked.

The P3 test orderAgainstSavedPrescription stores a single prescription, for Ravi Kumar, and taps btn_orderNow on row 0. With only one row, any mix-up between the tapped row and the prescription the order carries goes unnoticed. The newest prescription is listed first, so a handler that always uses the first entry, or resolves the wrong index, would still pass. I suspect the click handler in the saved-prescriptions list resolves the prescription incorrectly. I still need to check how it reaches the item and passes it to the upload/order screen, and fix it so it uses the prescription bound to that row.

To make the test catch this, I store a second, newer prescription for Asha Kumar with the rx/2.jpg image, which becomes row 0, and tap "Order now" on row 1, the older Ravi Kumar one with rx/1.jpg. The default-address wait on 400001 and the btnSave step stay as they are. The test's remaining assertions should confirm that the placed order refers to rx/1.jpg and not rx/2.jpg. I also update the doc comment to say the older of two prescriptions is the one ordered.